The track-history list adapter keeps its row behaviour in anonymous lambdas written inline where each row is bound: tapping the delete button, tapping a row to open its track, and the touch that closes an open delete button. Because that logic lives only inside those closures, shared listener code elsewhere cannot reach it. The other planning screens are being opened up the same way. I want each of these three behaviours callable from outside the adapter as a plain static entry point. Every user-visible effect must stay exactly as it is today.

Right now, binding a row attaches three closures. A touch listener on `ll_track_automatic` returns true, and so consumes the event, only when the action is `ACTION_DOWN` and `isShowDeleteView` is set. In that case it first calls `leftDeleteView?.resetDeleteStatus()`. In every other case it returns false. The click on `cv_delete` logs, resets the item view's delete state (cast to `LeftDeleteView`), and reads `helper.adapterPosition` before calling `remove`. It then passes that pre-removal position to `deleteWeather`. The click on `ll_track_automatic` logs, resets the delete state and calls `startActivity2(item)`. All of this logic is closure-local, so it is reachable only through these lambdas.

I'm moving each body into a `@JvmStatic` function on the companion object: `onDeleteClick`, `onEditClick` and `handleTouch`. Each takes the adapter explicitly, along with the holder, item and view or event it needs. This matches what the measurement and add-point activities are getting: static functions that receive the owner instance. The doc comments tie them to what are probably listener "kinds" (track-history click kinds 0 and 1, and a touch-listener kind), so a shared listener can dispatch to them. The binding code keeps registering listeners, but each lambda now just forwards to the static function with `this` as the adapter. Making the members public instead would expose more and still leave no single entry point. Inside the click functions I wrap the body in `adapter.run` so that `remove`, `deleteWeather` and `startActivity2` resolve on the adapter without any rewriting. A companion object can reach the adapter's private members, so nothing needs its visibility widened. That is worth confirming when it compiles. `handleTouch` reads `adapter.isShowDeleteView` and `adapter.leftDeleteView` directly.

The subtle part is ordering in the delete path. The position has to be read before `remove()`, because removal shifts the rows after it. The listener must still receive the position the item held before removal, so I keep the existing comment next to that read. The touch handler has to keep returning false outside the consume case. Otherwise the row's click listener stops firing. The `v`/`view` parameters go unused for now, but I keep them so the signatures match the listener shape.

A test should check three things. First, deleting a row removes it and hands `deleteWeather` the pre-removal position. Second, the touch handler returns true and resets the open row only on `ACTION_DOWN` while the delete view is shown, and returns false otherwise. Third, tapping a row resets the delete state and opens the track for that item.